Throttled click handling is imported from several packages (extensions, extension, ext, common, click, app.common) under different names, throttleClick and setThrottledClickListener. Views across the app should all get throttled clicks through one consistently named helper from a single shared package, so behaviour is uniform and the scattered duplicates can go.

This adapter binds each GameStrategyItemTypeBean, fills the child list with post_list, and always sets tvStrategy to "全部「title」的攻略". It hooks a click that opens StrategyActivity with gid and type_name null and type set to item.id. The click goes through throttleClick imported from extensions. Other files call the same kind of helper through extension, ext, common, click or app.common, and some name it setThrottledClickListener instead. So the name and source vary from screen to screen, and they probably don't share one throttle window either.

I will move this file to app.common.setThrottledClickListener. The lambda stays the same, so the StrategyActivity.start arguments do not change. The sibling GameStrategyAdapter, the dialogs and WelfareDetailActivity move to the same import. The old extension helpers can be removed only after a project-wide search finds no remaining callers. A test should check that tapping tvStrategy fast several times opens StrategyActivity only once, and with the same type and null gid as before.